Several fields on the stadium detail page bean have names that do not match what they carry: totalCount, keyword, dateFilter, pageSize7 and hasMore. Callers end up filling in the wrong meaning. The fields should be named for their real roles, so that code setting up stadium video queries reads correctly.

The bean holds request and response state for the stadium detail page. Its field names seem unrelated to what they do. totalCount is probably a hot flag, keyword a sport type, dateFilter a court id, pageSize7 the video page size, and hasMore a favourite flag. The real meaning probably comes from how the presenter maps them into request parameters and back from the response. That mapping still needs a look before I commit to names. I am renaming rather than adding new fields beside the old ones, because duplicates would leave two sources of truth for the same value.

Every reference has to follow the rename. RelatedVideoHelper.loadStadiumVideos sets all four request fields, and its doc comment mentions "a zero total", which must become isHot. The presenter and any view code reading hasMore also need updating. The compiler will catch the renames, but I should also check for reflection or serialization that relies on the field names. A test should show that an unfiltered first-page stadium query, with isHot set to 0, blank sportType and courtId, pageNo 1 and videoPageSize 50, builds the same request as before.